The dependency graph object, BriaGraph, is being turned into a Kotlin object with plain properties, and the buddy controller now reports the online filter as a BuddyAvailability value. The chat room members picker presenter still calls the old Java-style getters and compares its filter against the old IBuddyCtrlEvents.EBuddyFilterType enum, so it no longer lines up with those APIs. It needs to be brought in line so the build stays consistent.

Today the presenter takes mNetworkModule from BriaGraph.getNetworkModule(). It builds its lazy ChatRoomMembersPickerChipsProvider from BriaGraph.getBuddyCtrl(). In the buddy-change handler it checks whether getSpecificDataProvider().onlineStatus is identical to IBuddyCtrlEvents.EBuddyFilterType.ONLINE. If it is, it calls refilter(), because presence changes can add or remove rows. Otherwise it only redraws matching cells. Other call sites across the codebase are moving to BriaGraph.networkModule, BriaGraph.buddyCtrl and similar property access. I'm switching this file to the same form, so the graph's accessors can be exposed as Kotlin properties rather than getters.

The onlineStatus comparison needs more care. The data provider's onlineStatus is probably typed as BuddyAvailability now, so I'm comparing against BuddyAvailability.Online. I'm keeping the identity check, which still works if BuddyAvailability is an enum or sealed object. I still need to confirm that in its declaration. The rebuild-versus-redraw split must stay exactly as it is. A test should set the online filter, push a presence change and check that refilter runs. With any other filter, only per-cell update events should be sent.